Across the scene classes, entity modifiers are built into single-use local variables. A variable is assigned once, registered on the next line and never touched again. This adds noise to the animation code. The task is to inline these so each animation reads as one expression, with identical on-screen behaviour.

In CustomDialogScene, each item in itemsList gets a ScaleModifier from 0.3 to 1 over 1.5 seconds, stored in smOut and then registered. smOut is used nowhere else. The other scenes follow the same pattern: rotation sequences in DialogScene, MoveY loops for the hand, spin-on-collision RotationModifiers, and the post-finish ScaleModifiers in SpaSceneSecond. I want to pass the new modifier straight into registerEntityModifier, and nest sequences and loops inline. Arguments and order stay exactly as they are.

The part needing care is where a local is built but not used as its name suggests. In SwingsParkScene a LoopEntityModifier wraps the sequence but only the bare sequence is registered. Inlining must keep registering the non-looping sequence and drop the unused loop and its import. A quick check should confirm each animation still plays once, or loops, as before.